The goods exchange dialog's fourth field is a free-text message. The exchange request, however, expects a mail address, and it expects it before the delivery address. As a result, whatever the user types never reaches the server in the right slot. The form should ask for name, phone, mail and address, with only the mail optional. It should hand these values on in the order the exchange request takes them, so that exchanges are recorded correctly.

Right now GoodsExchangeDialog finds an optional message field, person_message. On confirm, it checks name, phone and address and calls onExchange(type, name, phone, address, message). The caller builds the exchange request itself, and ApiExchangeGoods takes the mail before the address. So the dialog collects the wrong thing, and its argument order doesn't match the request. A caller passing the values straight through would probably put the address where the mail belongs. I'll swap the field for a mail field, person_mail, trimmed the same way as the other inputs. I'll also reorder OnExchangeListener.onExchange to (type, name, phone, mail, address) so it matches the request's order. That leaves one ordering to keep track of, rather than the caller having to reshuffle arguments. Mail stays optional, so the existing required-field check stays as it is.

Several other places have to change along with this. The layout needs a person_mail view in place of person_message. Every OnExchangeListener implementation, probably in GoodsDetailActivity, needs the new parameter order. Because both swapped parameters are Strings, the compiler won't catch an implementation that keeps the old order, so each one needs a manual check. A Robolectric test should fill in name, phone, mail and address, click confirm, and assert that the exchange the server receives carries the mail and the address in their correct slots.